The unauthenticated "forgot my user name" flow has no resolver for the ForgottenUsername notification event. Nothing turns the event into an e-mail that carries the forgotten logins. A person who asks for their user name by e-mail address should get one message at that address, and it should list the logins of every user registered with it. Today that path is also untested. It needs a test that sends the mail and checks what arrives.

The test class already covers validateSelfRegistrationEmail. Nothing exercises notifyForgottenUsername, though, and the ForgottenUsername event has no resolver of its own. The service probably puts the matching logins into the event parameters under "userLoginId", plus the tenant name in multi-tenant mode. So the resolver can be very thin. getReplacedData copies the params map into a new HashMap, and getAvailableData returns null. I prefer passing the parameters through rather than re-querying users in the resolver. The service has already done the lookup by e-mail, and a second query could disagree with it. How the event is wired to this resolver, and to a template whose subject is "ForgottenUsername", still needs a look.

The test creates two active users that share one address, NILS.FORGETFUL and NILS.FORGETFUL2, calls notifyForgottenUsername, and reads the first message from Mailboxes for that address. It asserts that the subject is "ForgottenUsername" and that both logins appear in the long message. The first name is a prefix of the second, so checking only for "NILS.FORGETFUL" would pass even if that login were missing. I therefore require it to be followed by a comma or a closing bracket. That fits how a rendered list of logins probably looks, whatever order the two come in. I need to add imports for EmailPayload and Mailboxes to the test class.